Several Robolectric test classes each carry their own copy of the code that finds the ECG heart page inside the main screen's Mr.Wear tab. The copies have drifted: one looks the tab up by its "Mr.Wear" tag without switching to it, another switches to the first tab before searching, and one quietly does nothing if no heart page turns up. The heart page tests should reach that page through the one shared lookup the test helpers provide, so every suite finds it the same way and fails loudly when it is missing.

In HeartPageTest a private static heartPage(MainLayoutActivity) asks the support fragment manager for the fragment tagged "Mr.Wear", walks its child fragments and returns the first EcgFragment, or throws an AssertionError saying "no heart page". Four calls use it: the consult button visibility check, the live-screen recording test that taps button_ecg, and the two report-button paths in the offline/network test. BindAndConnectTest does the same walk inline to tap scan_ble, and FamilyJobTest has a readReport helper that goes through TestServers.showTab(main, 0) first and then taps readReport_btn on every EcgFragment it finds.

The problem is the duplication and the drift. HeartPageTest's version never makes the tab visible; it relies on the main screen already sitting on the first tab with its child fragments attached and drawn. FamilyJobTest's version does switch tabs, but if the page were missing its click would simply not happen, and the failure would only show later as a confusing assertion. I want one definition everybody shares.

TestServers already holds the helpers shared across these suites, including showTab, so a public static heartPage(MainLayoutActivity) belongs there. It should call showTab(main, 0), walk the child fragments for an EcgFragment and keep the AssertionError. I prefer building on showTab over copying HeartPageTest's tag lookup: showTab switches the screen to the tab and lets it draw, so the heart page's view should exist before a test calls getView() on it. For HeartPageTest this adds a tab switch it did not do before. Right after signIn the main screen is probably already on tab 0, so the switch should be harmless. The one place to check is the offline path, where a freshly built MainLayoutActivity raises the in_offline_mode toast before the heart page is fetched; the toast is asserted before the lookup and ShadowToast is reset after it, so idling inside showTab should not disturb that.

Once HeartPageTest calls TestServers.heartPage everywhere, its private helper goes, and so do its imports of android.support.v4.app.Fragment and EcgFragment, which nothing else in that class uses. TestServers gains the EcgFragment import. It probably already uses Fragment for showTab's return type, but that needs a look. In the other suites, BindAndConnectTest's inline loop and FamilyJobTest's readReport turn into direct calls to the shared helper, which also drops their own Fragment and EcgFragment imports. nextStarted in HeartPageTest stays as it is.

No new test is needed. The existing heart page, binding and family tests are what pin this down. They should still pass with the shared lookup, and each must now fail with "no heart page" rather than silently skip a click if the Mr.Wear tab ever stops holding an EcgFragment. The tests to watch are the two readReport_btn paths in HeartPageTest's network test and FamilyJobTest's report picker.